The campaign picker and custom link dialogs no longer offer a setter method for their event listener. They expose it as a plain Kotlin property now. The broadcast editor screens still call the old setter, so they fail to compile and the dialogs never get the presenter wired in.

Today `showCampaignPickerFragment` builds the dialog inside `apply`, calls `setListener(presenter)`, then shows it under a tag taken from the dialog's own `hashCode()`. The second dialog is shown first and given its listener afterwards; the comment notes that `show()` commits asynchronously, so this ordering still works. With the dialog classes now exposing `listener` as a property, I assign `listener = presenter` in both places. I could add a `setListener` shim back onto the dialogs, but the property is the natural Kotlin form and keeps one way of wiring. I keep the assignment order and tags exactly as they are so behaviour doesn't change.

Inside `apply`, `listener` refers to the dialog's property, not to anything on the editor fragment. That needs no check for a fragment member of that name, since the dialog is the innermost receiver and its members win. The sibling editor fragment needs the same edit. A test should confirm that choosing a campaign or entering a custom link still reaches the presenter, including when the listener is set after `show()`.